On Android 13 and later, the new main screen never asks the user for permission to post notifications, so the playback notification can stay hidden. It only checks the permission and ignores the result. The service binding also has a flaw. If the screen stops before the connection to the stream service arrives, or after the service disconnects, the binding is never released. The screen should request the permission when it is missing and release the binding on every stop.

In onCreate on TIRAMISU and later, the activity calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and throws the result away. Nothing ever prompts the user. I'll compare the result with PackageManager.PERMISSION_GRANTED and launch the existing requestPermissionLauncher only when the permission is missing. That way a user who has already allowed notifications doesn't see the dialog again.

The binding bug comes from how boundToService is tracked. It only becomes true in onServiceConnected, and onServiceDisconnected sets it back to false. A binding exists as soon as bindService returns true and lasts until unbindService, whether or not the connection callback has fired or the service process has died. So an activity stopped before the callback arrives skips unbindService and leaks the binding. The same happens after a disconnect. I'll assign the return value of bindService to the flag in onStart. onServiceDisconnected will then only clear streamService and leave the flag alone. A call on a connection that isn't bound still throws, so the flag remains the guard. MainActivity has the same pattern, with flags 0 on bindService, and needs the same fix.

The tests need to cover both behaviours. The host should grant the notification permission by default. It should also stop Robolectric from calling onServiceDisconnected on unbind, because a device doesn't do that. One test denies the permission and builds the activity through create, start and stop without idling. It then checks that no bound connections remain. The same test then asserts that the launched activity's last requested permission is POST_NOTIFICATIONS.